The theme preview speed slider still writes to the preview screen's old field and view names (speed, edgeLightView). Those members are being renamed across the preview screen and its slider listeners. Until the listener follows, the speed slider no longer builds or reaches the preview's edge light.

Today the speed listener halves the seek bar progress and saves that value under "speed" with SettingsStore.putInt. It then stores the same value in ThemePreviewActivity.speed and passes it to edgeLightView.setBrightness. When "ChangeWindowManager" is set, it broadcasts with "Border". The preview activity's members are being renamed across its listeners. The border size listener now uses mSize and elvColorLight, and the top and bottom listeners use mTop, mBottom and elvColorLight. So this listener has to write mSpeed and call setBrightness on elvColorLight, or it breaks.

I am only renaming here. The halving, the saved key, the call to setBrightness and the "Border" broadcast all stay as they are. I could also rename the local activity variable, but that is not needed. Other users of ThemePreviewActivity.speed or edgeLightView probably still need a look. A test should check that progress p saves p/2 under "speed", sets mSpeed to p/2, and passes p/2 to setBrightness on elvColorLight.